The banner setup in OnlineServiceHomeActivity calls the banner view through single-letter methods (a, d, c). From those names alone nobody can tell which call sets the image loader, the images, the style, the delay or starts the carousel. The banner should behave exactly as it does now, but the setup should read clearly and stay easy to maintain.

Right now the banner is configured with bannerView.a(new GlideImageLoader()), then a(bannerUrls), then d(0), then c(3000), then a(). Only the argument types and a comment over the images call hint at what each call does. A loader instance most likely sets the image loader, the URL list is the images, 0 is the banner style, 3000 ms is the autoplay delay, and the bare a() starts the banner. This is the same naming problem as the layout-manager call e(0) in SearchPresenter, which becomes scrollToPosition(0).

I'll switch to the banner library's descriptive API: setImageLoader, setImages, setBannerStyle, setDelayTime and start. I'll keep the order and the values 0 and 3000 unchanged, so behaviour stays identical. start() has to stay last, after the loader and images are set. I still need to check that the banner dependency actually exposes these method names. A quick manual check should confirm the banner still loads images, auto-scrolls every 3000 ms and keeps the page indicators in sync.